In the code that fills in the passage list, the "new" marker for passages 1 to 5 is read into TestFragment fields named savedPassageNumber, savedPattern, savedTestLanguage, savedTestTime and savedSample. Those names describe saved test settings, not whether a passage is new. Anyone reading or changing this code is led to think the values are user preferences, which invites misuse and confused bug reports. The fields should have names that plainly say they hold the per-passage "new" flag and which passage each one is for. What the screen shows must stay exactly as it is today.

Right now the handler reads the "new" entry under keys "1" through "5" in the data, turns each into a string, and stores it in a public TestFragment field. It then sets newPassageView1 through newPassageView5 to VISIBLE when the matching string equals exactly "true", and to GONE otherwise. The mapping is one to one. Key "1" goes into savedPassageNumber and drives newPassageView1, key "2" goes into savedPattern and drives newPassageView2, and so on up to key "5", savedSample and newPassageView5.

The trouble is only the naming. Fields such as savedTestLanguage and savedTestTime sound like stored test settings, and savedPassageNumber is easy to confuse with the separate passageNumber field declared next to it. The names probably came from reusing fields that once held something else. Either way, they now hide what the values mean, and nothing ties each field to its passage index.

I will rename them to newPassageFlag1 through newPassageFlag5, so the number matches both the data key and the newPassageView it controls. I considered switching to local variables, or to an array indexed by passage. But the fields are public on TestFragment, and other code may probably read them, so I keep them as fields with the same String type. An array would also change every access site. Indexed names that line up with the existing newPassageView1..5 are the smallest change that makes the pairing obvious.

Nothing else about the behavior should move. The comparison stays an exact equals("true"), so "True" or any other value still hides the view. The data keys, the toString conversion and the final hiding of passagesProgressBar all stay as they are. In TestFragment, the declarations change from savedTestLanguage, savedTestTime, savedPassageNumber and savedPattern, savedSample to the new names, grouped the same way as before. I still need to search the project for any other reads or writes of the old names, such as layouts bound by reflection, saved-state code or other fragments, and update them. Any plain field reference I miss will show up as a compile error, though reads by reflection would not.

A test should load data where each of the five passages has a distinct "new" value. Some should be exactly "true", one "True", and one something else. It should then check that each newPassageViewN is VISIBLE only when key "N" holds exactly "true" and GONE otherwise. That pins both the index mapping, which the rename could break by a swapped number, and the case-sensitive comparison. It should also check that each newPassageFlagN ends up holding the string from its own key.